In its TOP state, the wooden beam block has a shape that fills the full height of the block (0 to 16 pixels). A top-attached beam should instead be a 5-pixel-high strip at the top of the block, matching the BOTTOM strip at the floor. As it stands, a top beam looks and collides like a full-height wall instead of a beam hung from the ceiling.

WoodenBeamBlock defines four shapes with class_2248.method_9541. The NS shapes span x 4–12 over the full z length, and the EW shapes span z 4–12 over the full x length. BOTTOM_NS and BOTTOM_EW run from 0 to 5 high. TOP_NS and TOP_EW start at y 0 and run to 16, so a TOP beam fills the whole height of the block. That is the problem: TOP should mirror BOTTOM at the ceiling. The fix is to raise the lower y bound of both TOP boxes from 0 to 11, so each covers 11–16. I leave the upper bound at 16 and keep the horizontal extents the same, so the beam stays 8 pixels wide and runs along the facing axis. I also update the class and field javadocs, which currently say TOP is full height.

DirectionalHalfBlock has the same TOP boxes in two places, one extending HorizontalDirectionalBlock and one extending class_2383. Its javadoc and its method_9530 comment describe TOP as full height, so it needs the same correction in the same change. The shape selection itself does not change: the EW pair applies to field_11039 and field_11034, and the NS pair to everything else. A test should check that, for each facing, a TOP state's shape has bounds y 11–16 and the expected 4–12 horizontal band, and that BOTTOM shapes remain 0–5.